Request codes for picking images (10001 for camera, 10002 for gallery) are written as bare numbers in HiveInfoActivity and in several other screens. Any mismatch or later change is easy to miss. The same values should live in one shared, named place and be used everywhere.

Right now HiveInfoActivity calls requestImageCamera with 10001 and requestImageGallery with 10002 inside onPickImgCamera and onPickImgGallery. Each call passes three true flags. The same literals are repeated in CreateHiveActivity and EditProfileFragment. Elsewhere, 10003 is used for the profile screen, 10004 for country selection, and 200 for response checks. Nothing links these copies, so a typo in one place would silently send a result to the wrong handler. Those results come back through onActivityResult to filePickUtils, and that code probably compares against the same numbers.

I will add named constants to a shared AppConstants object and import it in each caller. I prefer this to a private constant per class, because the codes cross class boundaries: a dialog starts an activity and its host receives the result. The numeric values must stay exactly the same so current routing keeps working. FilePickUtils's own handling of these codes still needs a look to confirm it matches. A test should check that the camera and gallery constants still equal 10001 and 10002.